The feed rule classes still call filterIsInstance through an unclearly named import, `zp.p`. A reader cannot tell what that helper is or where it comes from. The goal is for these rules to use the standard Kotlin collections helper under its real name, so the code reads clearly and does not depend on that opaque alias. Behaviour must not change.

In FirstPartThickAlt, addItems passes the incoming list through `p.filterIsInstance(list, ArticleItem.class)` and casts the result to ArrayList. It then rejects the list when there is no article, or when the first article has no subtitle, or when its weight fails the negated `>= 3.0d` check, which also rejects a NaN weight. The only problem is the `zp.p` import. It is an unclear name for what is probably Kotlin's CollectionsKt.filterIsInstance. I'm switching the import and the call to `kotlin.collections.CollectionsKt` and leaving the conditions alone.

The same call appears in the sibling rules: FirstPartThick, TextLengthRule, OnePartPresent, TwoPartsPresent, SecondPartReady, ThreePartsFirstReady, FirstTwoReady, SizeBalanceRule and FourPartsFirstThirdReady. All of them need the same edit. The ArrayList cast assumes the helper returns an ArrayList. That probably still holds, but I should confirm it. A test should check that a list whose first article has weight exactly 3.0 and a subtitle passes. It should also check that a NaN weight, a missing subtitle, or a list with no articles all fail.